EditorActivity carries a layer of one-line alias methods that only forward to other methods: commitEdit, openRefine, showToolPanel, hideAllControls and similar. Because of them, callers read as if distinct behaviour exists. I want every caller to invoke the real method directly, so the aliases can go and the activity's surface shrinks.

In EditorActionTask, case 2 and the pending-action branch for index 8 both call activity.commitEdit(). That method is only an alias for startApplying(), so the task goes through the alias to reach the real method. The other wrappers follow the same pattern. applyEditedBitmap forwards to drawOverlayBitmap, onImageUpdated to pushHistory, hideAllControls to hideAllPanels, showToolPanel to hideToolbarButtons, and openRefine, openEnhance, openWaist, openHips and openSkinColor each forward to the matching apply method. openSixPack also forwards to startApplying. The names hide what actually happens; showToolPanel, for example, hides the toolbar buttons.

I'm removing the aliases rather than renaming the targets, because the targets already have the names that describe what they do. Every call site has to move along with them: EditorActionTask here, and also DispatchingCallback, UndoableBitmapEditor, BrushEditor and EditorRunnable. Any leftover caller will fail to compile, so the compiler catches a missed site. Behaviour should not change. selectedIndex is still reset to -1 on every path. A quick check is worthwhile that dispatching action 2, or a pending index 8, still starts applying exactly once.